The generated Epoxy model for the singer detail row, and its siblings for top collectors, "what do you get" and report reasons, do not line up with the Epoxy library's typed API. Their pre-bind and post-bind hooks have unclear names and take untyped Object holders. Each class also carries a second set of unbind and visibility overrides that take Object and cast. As a result the library probably never runs the "model was changed" checks, and the duplicate overloads make the classes fragile to compile. These models should implement the library's typed hooks so that state-change validation happens during binding.

Right now SingerDetailModel2 declares `GeneratedModel<SingerDetailModel.SingerDetailHolder>` but does not implement that contract in typed form. Its bind hooks are named `a(Object, int)` and `b(int, Object)`, and what those names mean is unclear. Each hook forwards to an equally unclear `g(position, message)` with one of two messages: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." `createNewHolder` is declared to return the base `EpoxyHolder`. The class also has two parallel sets of unbind and visibility overrides. One set takes `Object` and casts to `SingerDetailHolder`. The other takes `EpoxyHolder` and casts the same way. As I read it, the Epoxy runtime calls `handlePreBind` and `handlePostBind` on a `GeneratedModel`, so the validation in `a` and `b` probably never runs.

The fix is to rename the hooks to the interface's own methods. `handlePreBind` takes an `EpoxyViewHolder`, the typed holder and the position. `handlePostBind` takes the typed holder and the position. Both call `validateStateHasNotChangedSinceAdded` with the same two messages. That method takes the message first and the position second, which is the reverse of the `g` call order, so I have to swap the arguments and not just rename the call. The `EpoxyViewHolder` parameter goes unused, just as the holder argument is unused today.

I could keep the `Object` overloads next to typed ones, but that fights the compiler. Once `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take `SingerDetailHolder` directly, javac will probably generate erased bridge methods itself. Hand-written `Object` versions would then clash with those bridges or be redundant. So I'm dropping the `Object` trio and retyping the `EpoxyHolder` trio to `SingerDetailHolder`. The casts inside the retyped bodies become no-ops, and I'll leave them alone. `createNewHolder` gets a covariant `SingerDetailHolder` return type. It still builds a fresh holder on every call and still ignores `viewParent`. The `layout(int)` override stays unchanged.

The same pattern repeats in TopCollectorModel2, WhatDoYouGetModel2 and ReportReasonModel2, so each needs the same rename, argument swap, holder retyping and removal of the `Object` overloads. ReportReasonModel2 looks slightly different: its visibility override is declared in another spot, and its pre-bind hook carries a comment saying it uses the same `g` call as `b`. That comment will be stale once `g` is gone. Any further generated models built on this pattern probably need the same treatment, and any caller that invokes `a`, `b` or `g` by name still needs a look.

A test should bind each model through a real controller and adapter. Then it should check that mutating a model after adding it and before binding raises the "between being added to the controller and being bound" message with the right position. Mutating it inside `bind` should raise "during the bind call". It should also confirm that `createNewHolder` returns a new `SingerDetailHolder` on each call. Finally, it should check that the unbind and visibility callbacks still reach the superclass with the typed holder and that nothing throws a ClassCastException.